The questionnaire details mapper no longer builds against the current questionnaire model: the property on the real-estate entry that holds the "is active" flag has been renamed. Resident, commercial and land-plot blocks should still carry that flag from the server response into the details tabs.

Right now the mapper builds three `QuestionnaireDetails.Estate` values: resident, commercial and land plot. For each one it passes the response's `isActive` through a named argument `isActive`, along with `address` and the area converted by `g_2.d`. `Estate` now declares `isActiveKey` instead, so those named arguments no longer resolve.

I'll rename the argument at all three call sites and keep reading `isActive` from the response blocks. Renaming the model field back is the other option, but I'd rather not. `Estate` is annotated for a generated Moshi adapter, so its property name probably determines the JSON key that adapter uses. Changing it back could break that parsing.

`EstateCar` still has `isActive`, so the car mapping needs no edit. Other readers of the estate flag, probably in the UI, still need a look for the same rename. The sibling calculator mappers are being aligned with renamed fields in the same way.

A test should map a response where each estate block has a flag and check that `isActiveKey` carries it. It should also check that a missing block still gives all-null fields, since the sub-blocks are read with `?.`.